When poster template data is fetched from the server because the local cache is missing or stale, the HTTP response is never closed. This is worst when the request fails or parsing throws. Leaked responses hold connections and resources, which can exhaust the client's pool over time. Every response should be released, whatever the outcome.

Right now, when the cached entry is null or not fresh for the five-day window, the loader runs a synchronous okhttp call and keeps the Response in a plain local. On success it reads the body with string(), parses the JSON and takes "data". It saves to PosterDatabase only when both data and "md5" are present. Nothing ever closes the response. That leaks in two cases: when isSuccessful() is false the body is never touched, and when JSONObject parsing or the save throws, control jumps to the outer catch. Reading string() on success probably releases the body, but the other paths don't, so the connection can be held.

I'll wrap the execute() result in a try-with-resources, since Response is Closeable. It is simpler and more uniform than adding close calls to every branch or a finally block. The existing outer catch(Exception) stays and still handles I/O and JSON failures. Caching behaviour and the dataText assignment stay exactly the same. A test should drive a non-2xx response and a malformed body and check that the response is closed and nothing is cached.